The Matroska entry collectors each carry their own hand-written loops for reading the fields inside a Seek element (SeekID, SeekPosition) and inside a CueTrackPositions element (CueTrack, CueDuration). The project already has a shared element visitor that reads these same fields, so the logic is duplicated and could drift apart. Seek and cue parsing should go through that shared visitor, with no change in results. Each cue point must still land on its own track with that track's CueDuration, and a cue with no duration must stay without one.

Right now `EbmlEntryCollector.collectSeek` walks the children of a Seek element with `SubtitleFetcher.forEachElement`. It matches on `SEEK_ID_ID` and `SEEK_POSITION_ID`. For SeekID it takes only a size of 1 to 4 bytes, checks the bytes fit within `data`, and folds them big-endian into a Long. SeekPosition goes through `readUIntValue`. In `CuePointCollector`, the CueTrackPositions branch has a second inline loop over `CUE_TRACK_ID` and `CUE_DURATION_ID`. It converts the track to Int and adds `track to duration` only when a track was found. Both loops need their own private id constants.

`BoxValueParser` already covers these cases. Kind 0 reads SeekID and SeekPosition, and kind 1 reads CueTrack and CueDuration. It writes its results into two `oa7` holders through their `k` field. So I'll create two holders, build the visitor with the matching kind, and pass each child to `visitor.invoke`. Then I read the results back: `k` as `Long?` for the seek pair and as `Int?`/`Long?` for the cue pair. I'm reusing the existing visitor rather than pulling the inline code into a new helper in this file, because a second implementation is exactly the drift I want to remove. Once that's done, `SEEK_ID_ID`, `SEEK_POSITION_ID`, `CUE_TRACK_ID` and `CUE_DURATION_ID` have no users here and can go.

The casts depend on what the visitor actually stores. The cue-track holder has to contain an Int, not a Long, or `as Int?` will throw at runtime. The seek-id holder must hold a Long. I still need to check `BoxValueParser` for this. I also need to confirm it keeps the old SeekID rules: reject lengths outside 1..4, and reject a payload that runs past the end of `data`. The early returns must stay the same. If either seek value is missing, nothing goes into the map, and `putIfAbsent` still keeps the first position for a repeated id. For cues, a missing CueTrack still drops the entry, and a missing CueDuration still gives a null duration.

The visitor and holders are created fresh for each CueTrackPositions element, so a duration from one track cannot leak into the next. That matters when one CuePoint lists several tracks.

A test should build a small Cues blob through `SubtitleFetcher.buildCueMap`. It should have a CuePoint at time 10 with track 3 (duration 5) and track 4 (duration 7), plus a CuePoint at 20 with only track 3 and no duration. For track 3 it should assert that the first cue is `SubtitleSyncCue(10, 15, "")`, so track 4's 7 is not applied. The second cue should start at 20, and `uniqueCueTimes` should be `{20}`, since that cue has no duration.